The main menu's logout confirmation method is named showLogoutDialog2, and the trailing "2" says nothing about what it does. Readers of the main menu code should be able to tell at a glance that it asks the user to confirm logout. Behavior must stay exactly as it is now.

The logoutFromApplication callback in CALMainMenuActivity calls showLogoutDialog2. That method builds an intent for CALPopupDialogActivity with the logout popup title and uses request code 10. The Javadoc says that onActivityResult matches this code, and that a positive answer closes the screen with result code 150. The method works fine; only its name is poor. The "2" suffix hints at some other variant, and the name hides that the method asks the user to confirm. I'll rename it to showLogoutConfirmDialog and leave the body and the request code as they are.

The method is public and final, so callers outside this class might exist. I still need to search the project for other references to showLogoutDialog2 before renaming, and the only call site I know of is the one in logoutFromApplication. No test needs changes beyond whatever references the old name. Behavior should be identical: tapping logout still opens the popup and still leads to the same result handling.